The share dialog crashes or shows broken content after Android recreates it, for example after a rotation or after process death. Its items come only through a setter and are lost on recreation. The dialog should close cleanly in that case instead of building its list from nothing.

In this method of ShareDialog, a DialogFragment, I build a ShareAdapter from the `items` field and set it on the recycler view. That field is filled only by setItems before the view exists. When the system destroys and recreates the fragment, it comes back through the default constructor, so `items` is null and the adapter gets a null list. That probably fails later when the adapter asks for its size or binds rows. The existing comment already warns about this ordering but does nothing to prevent it.

Saving the items in a Bundle would be the fuller fix, but they likely aren't parcelable and may hold callbacks. So when `items` is null I call dismissAllowingStateLoss and return before creating the adapter. The allowing-state-loss variant matters because this can run while state is being restored. A test should recreate the dialog and check that it dismisses without crashing.